Two share-text builders in ShareUtil count the characters of the same string twice in a row. The second count is computed into a separate local right after the first. This is wasteful and confusing to read. The redundant count should go away, with the share body text coming out exactly as it does today.

In both share-body builders, the code first computes a count of the user-supplied text with Utility.charCount: userContentCharCount in the first method and shareTextCount in the second. It checks that count is greater than zero. Then, inside that branch, it calls Utility.charCount on the same string again and stores the result in a local named charcount. It compares charcount against markNewsContLeftCount minus 2 in the first method, and against markNewsContLeftCount alone in the second. Nothing modifies userContent or shareText between the two calls, so the values are identical.

I will drop the inner charcount locals and compare the counts that already exist. This keeps each method to one source of truth for the length. The comparisons, the "//" join, the {article_abstract} replacement and the substring truncation stay the same. Behaviour should therefore not change. A test should confirm that short and long inputs still produce the same body strings on both sides of each boundary.